The product image item binding does not follow the data binding library's API. It takes an unclearly named component type, tags its root view with an unclearly named id, and overrides single-letter methods instead of the library's own lifecycle methods. Because of this it does not plug into the standard binding flow, and it is hard to read next to the sibling bindings, which are being moved to the same API. The binding should use the library's component type, its data-binding tag id and its lifecycle methods, and behave as before.

Today ProductImageBinding3 extends ProductImageItemBinding. Its constructors take a `y.l.f` and it tags the view with `y.l.m.a.dataBinding`. It overrides `d()`, `e()` and `a()`, and calls `e()` and `f()`. What these stand for is unclear from the names. Reading the bodies, `d()` reports whether `dirtyFlags` is nonzero, `e()` sets bit 0x1 and asks for a rebind, and `a()` clears the flags. Those match `hasPendingBindings`, `invalidateAll` and `executeBindings`, with `f()` acting as `requestRebind`. The class already calls `ViewDataBinding.mapBindings`, so it is half on the real API. The sibling bindings (ImageNameBinding, FlashSaleItemBinding, ProductBenefitBinding) are getting the same rename, so this one has to match.

I map each override to the library name and keep every body as it is. The constructor still calls `invalidateAll()` after setting the tag, so the first `hasPendingBindings()` returns true until `executeBindings()` clears the flag. `executeBindings` is protected in the library, so the override is protected rather than public. The parameter type becomes `androidx.databinding.DataBindingComponent`, and the tag becomes `androidx.databinding.library.R.id.dataBinding`. The superclass changes to ImageTextBinding5, whose constructor probably takes the same component, view, field count, image view and text view. I still need to check that it exposes the same fields and abstract methods as the old parent.

A test should inflate the layout and check three things. The root view's tag under the data-binding id is this binding. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. The image and sale-price views are taken from binding slots 1 and 2.